When the main screen checks purchases, order ids are uploaded only when the user counts as signed in, but this upload should follow whether a user profile exists. Purchase-check failures are also only logged, not handled like other presenter errors.

In DelegateWrapper, the purchase callback walks the purchase records. A purchased record with a blank order id is reported as an error. Otherwise the order id is enqueued through UploadUserOrderIdWorker, with code 2 for a purchased record and code 3 for one not marked purchased. Both uploads are gated on implementation.isSignedIn(). The condition I want is the presence of a user profile, so both gates should call hasUserProfile() instead. Changing only one would make codes 2 and 3 disagree. The nearby comment still says "only when signed in", so its wording needs a look.

In the error path, the callback prints the stack trace and calls that.logError(e) on MainPresenter. It then tells Main2Activity that the purchase check is done. I want to switch this to handleError(e), which probably also reports the error and not just records it. onPurchaseCheckDone should still run afterwards.

Tests should cover three things. A user with a profile but not signed in should get uploads with both codes. Blank order ids should never be uploaded. The error path should reach handleError and still end with onPurchaseCheckDone.